The note screen's code is hard to follow because many of its variable names say nothing about what they hold. The first grade in the list is called `s`. The shared menu options are `stringS`. The grade list used in the picker is `type`. In both the add and edit dialogs, the form values are `grade1`, `up1`, `title_` and `detail_`, and the duplicate-title lookup is `notesBean_`. I would like these given descriptive names so the save logic in both dialogs reads clearly. The screen must behave exactly as it does today: the same validation, the same messages and the same stored data.

At the moment, `NoteFragment` does three jobs. First, it fills the list from the first entry of `gradeList` whenever more than one grade exists, reversing what `searchList` returns. Second, it shows a bottom menu of grades when the grade label is clicked. Third, it runs two near-identical dialogs for adding and editing a note. Each dialog has pickers for alignment, grade and volume. On save, it reads five text fields, checks them in this order: alignment, then content, then title, then duplicate title. It then builds a `NotesBean`, joining grade and volume unless the grade is "无分类". The logic is fine. The trouble is that the names hide it.

The worst cases sit in the save handlers. `grade1` sits next to the view `grade`, and `up1` next to the view `up`, so it is easy to mix up the widget and its text. The trailing-underscore names `title_` and `detail_` have the same problem. In the edit dialog it is worse still: `notesBean_` is the duplicate-title lookup, while `notesBean` is the note being edited. Those two names differ by a single character, yet the check `!notesBean_.getId().equals(notesBean.getId())` depends on telling them apart. I'll rename them to `gradeText`, `volumeText`, `titleText`, `detailText` and `sameTitle`. Then the comparison reads as "another note already has this title". Calling the volume value `volumeText` also makes the "初二" + "下册" joining comment line up with the code.

Outside the dialogs, I'll change `s` to `firstGrade`, and the `type` array in `onClick` to `grades`. The second one matters because the save handlers also have a `String type` that holds the alignment. Two unrelated things sharing that name is confusing when reading the file, even though the scopes never overlap. The field `stringS` becomes `menuItems`.

I did consider turning `menuItems` into a local array in each click handler, since every handler assigns it just before showing the menu. That would be a structural change rather than a rename, though. The field's doc comment already describes it as shared across the menus in both dialogs. For now I'm limiting this to names only, so the behaviour stays exactly the same. The duplicated add and edit code is also left alone for the same reason, and I'm not tightening the last-two-characters convention for the volume either.

The edge cases are about scope. Every new name must not shadow or capture anything already in the anonymous listeners. `titleText` must not collide with the `title` EditText, `sameTitle` must not collide with the outer `notesBean`, and `grades` and `firstGrade` must be unused in their methods. All of this needs checking when I apply the edit. The toast strings, the "对齐方式" sentinel check, the null id on add versus `notesBean.getId()` on edit, and the `gradeText + volumeText` concatenation all stay unchanged. The other screens probably get similar naming cleanups alongside this, such as `noteBean` becoming `paintBean` and `fileURl` becoming `fileUrl`. Those are independent of this file.

Since nothing should change in behaviour, a test should pin down what the names now make readable. It should check that validation reports alignment, then content, then title, in that order. Adding a note with an existing title must be rejected. Editing a note and keeping its own title must be allowed. A graded note must be stored as grade plus volume, and "无分类" must be stored on its own. Finally, the first grade's list should appear in reverse of the `searchList` order.